On the registration city screen, choosing a sub-area can still offer the agencies of an area chosen earlier. If the agency lookup for the new area fails, returns an empty list, or returns text that is not a valid list, the screen still behaves as if the area has agencies. Users could then be shown or register with an agency from the wrong area. The screen should offer agencies only when the current area's reply actually contains some. Separately, every key other than back is swallowed; those keys should reach the system as normal.

Today `theAreaHasAgency` is only ever set to true, in the handler's `what == 0` branch, as soon as the reply text is non-empty and before the JSON array is parsed. Nothing clears it when a new area is picked. So a failed request, an empty array, or a `JSONException` leaves the flag true, and the `agency_id` array and its companion may still hold the previous area's entries. The cause is that the flag describes "we got some text" rather than "this area has parsed agencies".

I'll make the flag follow the data. `getAgencyByAreaId` clears it before sending the request, so nothing from the previous area is offered while the reply is pending or if it never arrives as `what == 0`. In the success branch I start from false again and set it true only after the loop that fills both arrays has finished for a non-empty array. A `JSONException` thrown mid-parse then leaves the flag false, even though the arrays may be partly rebuilt. I prefer this to clearing or nulling the arrays because code elsewhere probably reads them only when the flag is true. That is worth checking. The comments on the handler need updating to describe this.

`onKeyDown` currently returns true for every key except back, which blocks volume keys and similar. It should pass non-back keys to `super.onKeyDown`. Back keeps returning false, as it does now. Tests should cover these cases: an area with agencies followed by one whose lookup fails, or returns an empty array, or returns malformed text, which must offer no agencies; a valid non-empty reply, which sets the flag; and a non-back key, which is no longer consumed.